The shared result dispatcher still has branches for result kinds that nothing builds any more: the caller-ID overlay result, the contact-detail edit result, the recent-call-history edit result, the search result and the speed-dial pick. Those screens now handle their own results. The catch-all branch also treats any unrecognised kind as a speed-dial result, so a wrong kind gets cast to the wrong screen instead of being reported. I want these stale paths to stop running and to fail loudly if something ever reaches them, so mistakes surface at once. Imports that only those paths use should go too.

The result callback in Dispatcher switches on this.kind, casts this.target to the screen that owns the kind, and forwards the ActivityResult. Kind 15 treats the target as a CallerIdActivity. It logs an overlay grant only when permission now exists, then syncs the overlay switch from Settings.canDrawOverlays and sets the "after_call" option from AppHelpers.canShowOverlay. Kind 16 calls ContactDetailActivity.onEditResult. Kind 27 rewrites the call history only when the result code is -1. Kind 28 calls SearchActivity.handleResult. The default branch sends every other kind to SpeedDialActivity.handleResult.

Each of those screens now handles its own result, so I expect no caller to build a Dispatcher with these kinds. I still need to search every construction site to confirm that. The default branch is the real hazard. Any kind value not listed, including a typo or a leftover number, gets cast to SpeedDialActivity. That fails with a confusing ClassCastException.

I could delete the branches outright, but I'd rather make each one throw an IllegalStateException that carries the kind number. The failure then names the culprit. I'll keep the old bodies in block comments below the throw so the previous behaviour can be read or restored. Because the bodies sit in comments, Java won't flag them as unreachable after the throw. Case 15 and case 27 keep their braces, and the other cases remain bare. For the default, I'll build the message from this.kind so an unexpected number shows up in the message. I considered keeping the default as a speed-dial fallback and only guarding the named cases, but that leaves the silent mis-dispatch in place, which is the thing I most want gone.

Dispatcher implements several interfaces, including OnCommitContentListener and CodecScorer, and other methods may switch on the same kind field. I'm only touching this result callback. I need to check that kinds 15, 16, 27 and 28 aren't reused by another method in a way that reaches this one. The kinds that stay live, such as 17 going to DefaultSetActivity.onDefaultAppResult and the BlockActivity branch, must keep dispatching as they do now.

CoroutineLauncher and UpdateCallHistoryCoroutine are probably used only by the old kind 27 body. Once that body is commented out, their imports become unused, so I'll comment those imports out as well. I still need to grep the rest of the file to be sure nothing else refers to them. Other imports such as CallerIdActivity, ContactDetailActivity, SearchActivity, SpeedDialActivity, Settings and AppHelpers may still be used elsewhere in the file. I'll leave them alone unless the compiler or lint says otherwise.

A test should build a Dispatcher for kinds 15, 16, 27 and 28 and for some unlisted value, invoke the result callback, and assert an IllegalStateException whose message is "kind " followed by the number. It should also assert that no target method is called. A second check should confirm that kind 17 and the BlockActivity kind still forward to their handlers unchanged.